The second step of the forgotten-password flow no longer builds against the shared base fragment, the forgot-password presenter and view contract, the SMS consent receiver and the animation helpers, which have all been renamed. Steps A and C are being brought in line, and this screen has to follow. The account lookup now returns the mobile number only in encrypted form, so this screen would show no number, or the wrong one. Step B should build again, send and verify SMS codes as before, and show the user's real number with its usual masking.

This fragment asks for the account's mobile number in its setup, passing the registerId taken from DataManager's accessToken. It also sends SMS codes when the resend button is tapped, with the throttle and countdown, and verifies the code the user enters. It talks to ForgotPwdPresenter through mPresenter. It wires itself up in an overridden injectComponent using mActivityComponent, and it takes results through onForgetPwdResult, onVerifySMSResult and onSendSMSResult. The shared pieces under it have moved on. The base fragment now exposes presenter and activityComponent and expects a public initInject. The view contract now calls showForgetPwd and showResult and no longer declares a send-SMS callback. The receiver listener is registered with setListener and hands over the consent intent through onSmsConsentIntent. The error shake is now AnimationUtil.applySpringAnimation. Steps A and C get the same renames, so step B is the one still out of step.

Most of the work is renaming without changing behaviour. The injection body stays as it is, and presenter.mView = this is still set right after inject so callbacks reach this instance. The verify handler keeps its logic. On true it hides the wrong-code alert and builds the Bundle for the next step. On false it vibrates for 1000 ms, shakes mVerificationLayout and clears the boxes. I keep onSendSMSResult and the receiver's onFailure as plain empty methods without @Override. The contract and listener no longer declare them, so the annotation would break the build. Deleting them would also be fine, but keeping them is harmless and keeps this change small.

The change in behaviour is the number. The ForgetPwd result now carries the number in getMobile_Encrypt. If I only renamed the callback and kept reading getMobile, the screen would compile but show nothing, or whatever the old field still holds. The other forgotten-password screen already decrypts this field with Base64Tool.decryptWithIv, so I use the same helper. A second decoding path for the same server field could drift from the first. The null check moves to the encrypted field, so a null result or a missing field still leaves phoneNumber at its initial empty value.

The masking rule stays the same. A ten-digit number shows its first four and last three digits, and other lengths are shown unmasked. The masking runs on the decrypted text. If decryption ever produced a different length, the number would show unmasked, so the output format of decryptWithIv needs a look. I also need to check whether it can return null on bad input, because the length check would then throw. Until the answer arrives, a resend still passes the empty phoneNumber, as the existing comment says. I am not changing that here.

Nothing else in this file depends on the old names once these are swapped. The presenter's sendSMS and verifySMS calls keep the same arguments, including the trailing 1. The consent intent still goes to startActivityForResult under REQ_USER_CONSENT, and the existing onActivityResult handling picks it up.

A test should give the fragment an encrypted mobile for "0912345678" and check that "0912XXX678" is shown. It should check that a number of another length is shown unmasked, and that a null result or a null encrypted field leaves phoneNumber empty. For verification, a false result should clear every box and put focus back on the first. A true result should hide the wrong-code alert and move on. It is also worth checking that the receiver's consent intent starts the prompt with REQ_USER_CONSENT.